The dial detail page does not show how large a dial's package is. Before paying for or installing a dial, users should see its download size, written in megabytes with two decimal places, for example "3.00MB" for a 3 MiB dial. This lets them judge the transfer to the watch before they commit, and paid dials especially need it. A test should cover this.

In the test class, the helper `dial(name, type, categories...)` always uploads a 3000-byte package through `DialRoutes.addDial`. So every test dial has the same small size, and no test can check a size label in a meaningful way. The detail page probably gets the package size from the backend's dial record, but it does not yet show it in `tv_label2`. That view needs a look in `DialDetailActivity` and its layout. I want the size shown in megabytes with two decimals and an "MB" suffix, so 3 << 20 bytes reads "3.00MB". That means dividing by 1024 squared, not by a million. The backend or the model behind the detail screen may also need to carry the byte count. I should check whether it already does.

For the test, I will overload the helper with a byte-count parameter and keep the old signature delegating with 3000, so the existing callers stay unchanged. I will extend the J59 `payUnpaid` test rather than add a new one. It already opens a paid dial's detail page and waits for the name to load, so asserting "3.00MB" in `tv_label2` at that point pins the formatting and the unit base together. A clean 3 MiB makes the expected string unambiguous. Rounding edge cases such as sizes of a few kilobytes would then show "0.00MB". That is still worth deciding, but this test does not pin it.